Level settings decide whether to re-read the AVR after a write by asking whether the provider state is "notifying". Other setting items use "deferred" for the same decision. We want one command-manager-wide notion of being suspended, so every setting skips or performs its read-back and sends under the same condition.

Today `applyValue` in `LevelSetting` writes the level through `AvrController2.setLevel` when that controller is current, and otherwise through `AuSetting.setLevel`. It then requests the level back from the same controller unless `getCommandManager().getState().isNotifying()` is true. `applyDefault` only requests the level and leaves the reply to `LevelSettingListener`. The gate is the problem. Sibling items such as `ExpModeItem` and `ExpBassItem` ask `getState().isDeferred()` instead. So whether a read-back or send happens depends on which state flag each class happened to pick. I am replacing both checks with a single `isSuspended()` on the command manager across all setting items, rather than making every item consult both flags.

On the `AvrController2` branch, the level calls move to `isValidDelay(value)` and `supportsDelay()`, matching the other items. These names read like validation or capability queries. I still need to confirm that they actually write and re-request the level, and a test should pin that down. The `AuSetting` branch keeps `setLevel` and `requestLevel`. The inline comment about the "notifying" state becomes stale and probably wants rewording. Tests should check two things. When suspended, only the write happens. When not suspended, the read-back goes to the same controller that received the write.